The add-number screens each reach the same shared helpers under different names. Country lookup, themed-resource lookup, the block-list saver and its save callback are spelled differently from screen to screen. The white-list "enter number" screen still uses its own outdated set, so it no longer lines up with the other screens. It should use the same shared helpers as the rest of the app, with unchanged behaviour, so all these screens build and read consistently.

Right now `WhiteEnterNumberActivity` imports `db.BlockCallSaver` and `savecallback.SaveCallback`. It preselects the country with `CountryUtils.getCurrentCountry` and resolves the disabled save background with `ThemeUtils.getThemedResource`. The neighbouring screens call what look like the same operations by other names: `getCountryCode`, `getAttrResId`, `resolveResourceId`, and save callbacks from several packages. They are moving to one set, which is `CountryUtils.getCountryInfo`, `ThemeUtils.getThemeResource` and `store.SaveCallback`. This screen has to follow, or it is left referring to names the rest of the code no longer shares.

I am pointing the callers at the unified names rather than keeping aliases under the old ones, because aliases would keep the drift alive. The save call goes through `blacklist.BlackListStore.save`, the same way `WhiteRecentActivity` does. I still need to check that its signature takes a `BlockCall` plus a callback whose `onSaved(boolean)` matches the shared `SaveCallback`. I also need to confirm that `getCountryInfo` returns a `CountryCode` whose `country_code` and `getCountry_name()` behave as before.

Behaviour must not move. If the lookup gives null, or no code, the label and `countryCode` stay unchanged. The disabled background still resolves `R.attr.rounded_corners_disable`, with `R.drawable.rounded_corners_disable_dark` as the fallback. A save still stores the number with the current `countryCode` and type 10001, then shows `R.string.number_blocked`. A test should cover the preselection with and without a country code, the fallback drawable when the attribute is missing, and a save that carries those fields and fires the toast.